The HELP form's dispatch frame calls static helpers on HELP that carry only numbered names, lambda2 through lambda35. That makes it impossible to tell from a selector which component or step it handles. Selector 21, for example, gives no hint that it sets Label2's properties. The same problem exists in SOUTH. These helpers should have descriptive names that state what each one does, such as the screen properties, or a given label's defaults or properties. The frame's comments should use the same wording. Behaviour, selector numbers and the $main requirements must stay the same.

Today apply0 in HELP$frame is a switch on method.selector. Selector 16 calls $main.$define() and returns Values.empty, and 48 calls $main.Button1$Click(). Every other zero-argument selector from 15 to 50 returns the result of a static HELP.lambdaN(). Selector 50 has an empty case that falls out of the switch into a trailing return of HELP.lambda35(). The doc comments on $main and apply0 call these "static lambda" targets. None of those names tells a reader what runs.

The cause is only naming. The bodies on HELP are clear enough. lambda2 returns null. lambda3 sets HELP's Title to "HELP". The later ones come in pairs per component, and each pair calls setAndCoerceProperty$Ex on the same component with the same text. Starting from selector 18, the pairs run label1 through label14, then button1, and after Button1$Click come label15's two. So I give each pair one name for the first helper and one for the second: label1Defaults and label1Properties, then button1Defaults and button1Properties, and so on. lambda3 becomes screenProperties and lambda2 becomes nullThunk. The SOUTH files use the same scheme, so the two forms read alike. One alternative is to add comments next to each numbered case. I reject it because the comments would drift from the method names, and the numbered names would stay on HELP where other callers see them. Collapsing each identical pair into one method would change more than a rename should, and it would tie two selectors to one target, so I leave that alone.

The renames have to be exact on both sides. HELP's static declarations and every call in apply0 must match, and the mapping has to stay one to one. The fall-through at selector 50 is easy to break. Its comment and the trailing return both have to name label15Properties, and that must be the helper that used to be lambda35, not label15Defaults. HELP also passes these helpers elsewhere, for instance as lambdaFn34 in addToComponents. Those references probably point at ModuleMethod fields and not at the method names, but they need a look so nothing still refers to a removed lambdaN. The matchN and applyN lists for other arities should also be checked for any remaining lambdaN call.

The comments change along with the code. The note on $main now says selectors other than the static-method ones depend on it, and the apply0 comment says the remaining selectors call static methods on HELP that need no $main. The behaviour those comments describe does not change. The only instance calls are still selectors 16 and 48.

A test should pin the behaviour that must not move. Applying selector 17 should set Title to "HELP". Selector 15 should return null. Each label pair's selectors should write that label's expected Text. Selector 50 should still reach label15Properties. Selectors 16 and 48 should still require $main while the static ones work with $main unset. A compile of the module plus a search for leftover lambdaN references in HELP and HELP$frame would catch a missed rename.